Many activities call ToastUtil.show with a bare 0 for the duration. Examples are the validation prompts in AortaActivity's save path. The literal hides that a short toast is meant, so readers have to know Android's constant values. Every call should state the short duration by name, and no toast should behave differently.

In AortaActivity the save handler checks bsState, xtState and tzState in that order. When one of them is false it shows a prompt asking the user to pick history, chest-pain traits or physical signs. Each prompt passes 0 as the third argument to ToastUtil.show. That 0 probably means Toast.LENGTH_SHORT, but a reader only knows this if they remember the constant's value. The same literal shows up in other activities too, such as CreatPatientActivity, BloodGlucoseActivity and ChuBuZhenDuanActivity, so I'm fixing the pattern everywhere rather than in one file.

I'm passing the framework constant Toast.LENGTH_SHORT. I'm not adding a project-specific alias or an overload on ToastUtil, because the platform name is what readers already recognize. The file needs an import of android.widget.Toast. LENGTH_SHORT is 0, so every toast keeps the duration it has today. No test needs to change, though a check that these prompts still show briefly would confirm it. ToastUtil's signature still needs a look, to be sure it takes an int duration and hands it straight to Toast.